The field comments in BabyHomework name fields that don't exist, such as sendType, sendTime, deadline, pageCount and grade. Some also make claims that are false, for example that homeworkId, teacherName and feedback stay null until set. Anyone reading the class gets the wrong idea of its defaults. Each comment should name the real field it sits above and state that field's actual initial value correctly.

The code in BabyHomework is fine. The comments are wrong. The class comment says homeworkId, teacherName and feedback have no initializer and stay null until set. But homeworkId is a long that starts at 0. The String fields that really have no initializer include uploadTaskName, and probably publishDateNew and feedbackTimeNew, which I still need to confirm against the declarations. The other comments sit above publishType, feedbackId/homeworkId, isShare and uploadState/level, but they describe sendType, sendTime/deadline, pageCount and grade/type. I'll keep each comment's factual claim and swap in the field it actually governs. publishType and isShare both start at 1. feedbackId and homeworkId are longs where 0 means unset. uploadState and level have no initializer and read 0 until set.

I'm not renaming any fields or changing any initializers, so behaviour stays the same. The sibling comments in HomeworkActivity, Comment, ArticleCommentView and InformationState have the same kind of drift, so they get the same treatment. In HomeworkActivity, the notes about "feedback" being the retry key and "grade" holding progress should instead refer to uploadTaskName and uploadState. A cheap test could pin the documented defaults on a freshly constructed BabyHomework: publishType and isShare are 1, feedbackId and homeworkId are 0, uploadState is 0, and getUploadTaskName returns null.